The network-callback parameter that carries the server's result code is named successfulLogin in NotificationFragment (and similar names elsewhere), even where the callback has nothing to do with logging in. That misleads readers about what the value means. Rename it across the callbacks to describe what it really holds.

In NotificationFragment, onConnectionDone and onUpdateNotificationDone take an int called successfulLogin. onConnectionDone treats 0 as success and builds the NotificationRecyclerViewAdapter from MyApplication.Notification_List. Any other value means errorMsg goes to the user instead of a list. onUpdateNotificationDone only logs errorMsg. The name probably comes from a login callback that got copied around, and here it suggests a boolean about login when the value is really a result code from the server. I'm renaming it to responseCode. It's a pure rename with no change in behavior, so the `== 0` check stays exactly as it is.

The same misleading names show up in other listeners: Forget_Password_Popup_Fragment, Submit_Result_Popup_Fragment, SendToExpert_Popup_Fragment (including its comment), PatientsListFragment, Change_Password_Popup_Fragment, and MainPageFragment's three callbacks. The same goes for FirebaseInstanceIdService's `error` and ContactMerckFragment's isLoginDone_Flag. I'll rename all of them together for consistency. Renaming a parameter in Java doesn't affect overrides, so the interfaces don't have to change. There's nothing new to test beyond a compile and the existing success/failure paths.